The player screen tests leave temporary files behind: the failed-load test writes a bad video list to a temp file that is never removed. A couple of spots also spell out fully qualified class names inline. Tidy both up so test runs stay clean and readable.

In aFailedLoadShowsTheErrorAndATapLoadsAgain I create a temp file with File.createTempFile, write a JSON body whose items field is a string rather than a list, and serve it through VideoListServer. Nothing ever deletes that file, so every run leaves another videos*.json in the temp directory. Marking it with deleteOnExit right after creation is the lightest fix. A try/finally delete would also work, but the server holds onto the file and is probably stopped later in the test or in teardown, so deleting on JVM exit avoids racing with it. Files.write still targets the same path, so behaviour is unchanged.

While here, the test calls Screens.setNetwork with the fully qualified android.net.ConnectivityManager.TYPE_MOBILE. I import ConnectivityManager and use the short name. Screens.item has the same inline java.time.Duration, which I switch to an import. Neither change alters what the tests assert, so the existing assertions keep pinning the error view's visibility.